When the same community post is loaded twice, for example by two refreshes of the feed, the two converted article objects compare equal but usually land as separate entries in a hash set or map. Duplicate posts then slip through any de-duplication that relies on hashing. Equal articles need to hash alike, so one post held twice counts as a single entry.

Right now `CommunityArticleEntity.hashCode` folds in more fields than `equals` compares. Besides the shared ones it mixes in `imageInfo`, `videoThumbailImageInfo`, `localUUID`, `topicTitle`, `topicId`, `insertTimestamp`, `originalAuthor`, `originalUrl` and `topics`. That breaks the equals/hashCode contract. Some of those values probably differ on every conversion of the same post. `localUUID` and `insertTimestamp` sound per-instance, and a Realm list of images may not hash by content. So two copies that `equals` calls the same fall into different buckets. I could widen `equals` to match instead, but two loads of one post ought to count as the same post, and per-load fields would keep them apart. So I'll narrow `hashCode` to the fields `equals` already compares: `userAbstract`, `postId`, timestamp, title, detail, video URL, like, comment and reply counts, `likedStatus`, and `isPGCArticle`. I'll also note in a comment that it must track `equals`. Dropping fields makes collisions somewhat more likely but stays correct. I still need to check that `equals` really covers exactly that set, and that nothing persists or compares on the old hash values.

The test should build one `PostInfo` with an id, a detail and at least one image, so that the image list really is present. It then converts it twice with `CommunityArticleEntity.Companion.copyFrom`, adds both to a `HashSet`, and asserts the set size is 1. That pins down the actual symptom rather than only the contract.